Network requests across the app go through a scatter of entry points. Some use the network client directly, with calls such as netAskAsync, send and request. Others use one-off helpers on the app settings object, such as requestList, requestRmdCourseList and requestData. The recommended-course fragment still calls the client directly. All of these calls should go through one encrypted request path, and the fragment's paging behaviour should stay the same.

In this fragment, the first load, the pull-to-refresh and the load-more listener each build an Ask4RmdCourselistBean with the current pageId. Each passes it to AppUtils.netClient.netAskAsync along with the fragment as listener and a tag. The tag is null for a first-page request and "loadmore" for a later page, and onAfterNet uses it to tell the two apart. The package fragment does the same thing through netAskAsync, and the scholarship list, the course list activity and the homework screens do it through different methods. I want one encrypted entry point on AppUtils.appSettings. It comes in two forms: requestEncrypted takes a tag, and requestEncryptedDefault does not.

Here I only need the tagged form, because every call passes a tag. The listener and the tags stay exactly as they are, so the null versus "loadmore" routing in onAfterNet still works. A test should check three things. A refresh should still reset to page 1 and replace the list. Load-more should still append and advance pageId. It should also confirm that the request really goes out encrypted. I still need to check that requestEncrypted delivers callbacks on the same thread netAskAsync used.